The shared base activity keeps the common waiting/retry overlay in a field named mShowPlant. The name is unclear and reads like a typo, so anyone maintaining the loading and network-error handling has to stop and work out what it refers to. I'd like it renamed to say what it is: the centered wait panel that every screen gets. Behaviour must not change. It is part of a wider naming cleanup across the SDK, so that the base screen code is easier to read and review.

In onCreate the base activity inflates ff_bar_layout into a LinearLayout and stores it in mShowPlant. It then looks up the ff_txt_bar TextView as mShowText, copies the layout params into RelativeLayout params with CENTER_IN_PARENT, and attaches a click listener. That listener calls onPrepareData when the panel is visible and the text equals the ff_string_wait_error string. The panel starts INVISIBLE and is added last to rootView, so it draws above the screen's own children. The handler toggles it: SHOW_PROGRESS makes it visible with the wait text. REMOVE_PROGRESS clears processingFlag, drops pending SHOW_PROGRESS messages and hides it. NETWORK_ERROR shows it with the error text.

The problem is only the name. "Plant" doesn't describe the view, and "mShowPlant" next to "mShowText" reads like a verb phrase rather than a widget. I'll rename it to mWaitPanel. The "m" prefix matches the other fields here (mShowText, mHandler, mThreadPool), and "wait panel" matches the code's own comment about the common wait (初始化通用等待) and the ff_string_wait resources it shows. I considered names tied to the layout file, such as mBarLayout. I'm not using those, because the panel does double duty as the retry prompt. "Panel" covers both uses without promising a progress bar. I'll leave mShowText alone to keep the change small, though it could get a similar treatment later.

Every reference has to move together: the declaration, the inflate and findViewById calls, the params copy, the click listener's visibility check, setVisibility, addView, and the three handler cases. The field is package-private, not private. So before renaming I still need to search the project for subclasses or same-package classes that touch mShowPlant directly. A missed reference there would fail to compile, which is at least loud. Reflection or string lookups of the field name would not fail loudly; I don't expect any, but the search should include string occurrences. Resource names such as ff_bar_layout, ff_txt_bar and the string ids stay as they are, since only the Java identifier changes.

Nothing about ordering or timing changes, so edge cases stay where they were. The null guards in the handler still protect against messages arriving before onCreate has run. The retry click still depends on the exact error string comparison, and removeMessages(SHOW_PROGRESS) still runs before hiding.

There's no new logic to test. A build is the main check. A behavioural test could still pin down the contract through the view hierarchy rather than the field name. After SHOW_PROGRESS the centered panel is visible with the wait text. After REMOVE_PROGRESS it is invisible, and a delayed SHOW_PROGRESS does not bring it back. After NETWORK_ERROR, clicking the panel triggers onPrepareData.